The APAAR ID "not tagged" reason screen keeps a list of class data, but the database layer gives it no way to fill that list. It cannot get the classes and sections of the logged-in user's stored students, and it cannot get a student count that ignores the attendance date. The screen needs both, so it can offer a class and section choice in a sensible numeric order and show totals from offline data.

The MasterDB helper already holds the STUDENT_DETAILS table with Class, SectionId, SectionName and UserId columns. Next to it sit thin public wrappers such as getSavedStudentAttendanceCount, which just delegate to existing queries. Nothing returns the distinct class and section rows. For the count I add another one-line wrapper, getStudentsCountWithoutDate, that delegates to getSchoolStudentCount; I still need to confirm that method really counts without a date filter. For the classes I add a List-returning method. It queries STUDENT_DETAILS for the current GlobalDeclarations.user_name, groups on Class, SectionId and SectionName so each pair appears once, and builds one ClassData per row.

Class and SectionId are probably stored as text. Ordering on them directly would put "10" before "2", so I order by CAST(... AS INTEGER) for both. I follow the file's existing style: the shared database field opened through SQLCipherDatabaseHandler with cipherPass, the shared cursor field, and a catch that only prints the stack trace. The cursor closes in finally, and an empty list comes back when there are no rows or the query fails. ClassData needs a three-string constructor in class, section id, section name order, and that still needs a look. A test should pin down a single row per pair and numeric ordering, for example class 2 before class 10. It should also check that another user's students are excluded.